A `CqnReference` currently gives only `segments()` and `lastSegment()`. Callers that need the first segment, the target segment, the segment count, a stream of segments or the dotted path write the list indexing by hand every time. The interface should offer these directly so callers stop duplicating that logic.

Today the interface has `segments()` and `lastSegment()`, and `lastSegment()` returns only the id of the final segment. Callers that want the `Segment` itself, the root segment, the size or a joined path have to index `segments()` themselves. Code that is being added or reworked around this, such as a mapping that builds column names from a stream of segments, probably leans on the same patterns, so convenience defaults on the interface fit.

I add default methods: `rootSegment()` returns the element at index 0, `targetSegment()` returns the element at index size − 1, plus `size()` and `stream()`, and `path()`, which joins the segment ids with ".". `lastSegment()` keeps returning a String, because changing its type would break callers. An empty segment list makes `rootSegment` and `targetSegment` throw, just as `lastSegment` already does. Tests should check `path()` on a one-segment ref and a multi-segment ref, and check that `rootSegment` and `targetSegment` are the same segment when the ref has a single segment.